The blog detail fragments call their string helpers through a class named StringUtils2, which is an unclear name that suggests a duplicate or second version. Callers should use a single, plainly named StringUtils for the same helpers, so the code reads consistently and is easier to search.

In BlogDetailsNormalFragment the floor's mtype goes through StringUtils2.isSpecialType to set isBlackBlog, which feeds the edit and vote logic. The sibling fragments (snap, video, pager item and the base details fragment) call the same class for isEmpty, isBlank, toText, valueOf and isGroupType. Nothing about the behaviour is wrong. The problem is the name alone. I'm moving every caller to StringUtils in one pass rather than adding an alias, because an alias would leave two names for the same helpers.

This is purely a rename. The isSpecialType call, and the conditions built on isBlackBlog, keep their exact semantics. I still need to confirm that the StringUtils class provides every helper these files use, including isSpecialType and isGroupType. I also need to check that no other StringUtils import, such as a third-party one, clashes in any of these files. The other callers across the project need the same switch, or the build breaks. A compile of all affected modules is the main check. Existing tests for the helpers should pass unchanged.